The live seek bar's time label code splits a duration into hours, minutes and seconds through calls whose names say nothing: a helper in an unrelated `androidx.work` package and one-letter methods on `Duration`. Nobody can tell from reading it what is multiplied, added or read, so the overflow guard and the "1:05:07" / "05:07" output are hard to check or change safely. I want this formatting expressed through the time library's own named API, so the intent reads directly. The label text must stay exactly as it is for every duration.

Today the formatter in `LiveSeekBarController` takes the hour count with `remaining.s()`, builds a seconds offset with `x_2.w(3600, -hours)`, applies it with `remaining.p(offset, 0L)`, then does the same for minutes with `u()` and 60, and reads the leftover with `g()`. From how these are used, `w` is probably a checked multiply, `p(seconds, 0L)` adds seconds with zero nanos, and `s`, `u` and `g` read total hours, total minutes and seconds. The names are unclear, and the class they live in belongs to a package that has nothing to do with time, so reviewers have to guess. The other time code in the project is getting the same treatment, for example `toEpochSecond`, `compareDateTime` and the date-range helpers.

I'll map each call to its named equivalent: `toHours()`, `toMinutes()`, `plusSeconds(...)`, the `seconds` property, and `Jdk8Methods.safeMultiply` in place of `x_2.w`. Multiplication is commutative, so writing the operands as value first and factor second matches how `safeMultiply` reads without changing any result. `plusSeconds` only matches `p(x, 0L)` because the nanos argument is always zero here, and that is worth confirming. I'm keeping the structure exactly as it is: the `Long.MIN_VALUE` guard for both hours and minutes, the removal split into a `MAX_VALUE` step plus one unit, and the `dropLast(2)` handling of leading parts. This is a naming cleanup, not a rework of the logic. The `androidx.work.x_2` import goes and the `Jdk8Methods` import replaces it. The threeten dependency probably already provides `Jdk8Methods`, but I should check that before relying on it.

Tests should pin the output this function has today. From the comment, that means 1 h 5 min 7 s gives "1:05:07" and 5 min 7 s gives "05:07". I'd also cover zero, an exact hour, 59:59, and a multi-hour value. If negative durations can reach this function, a case for one would lock in the current sign handling as well.